Three things go wrong in the full-screen call-screen preview that opens from the contact screen. Pressing Select on a call screen can turn the call screen off when it should stay on. Changing the font size jumps the preview back to the first call screen, away from the one the user is looking at. After the privacy button is used once, Back and Select hide the button bar instead of showing it, which strands the user. The preview should keep the call screen enabled, stay on the current page, and always bring the buttons back. Tests should cover these, and the caller's photo.

The preview activity, ThemePreviewActivity, builds one AlphaAnimation in onCreate. It fades from 0 to 1 and uses a ShowButtonsAnimationListener, and Back and Select replay it to bring the button bar in. The privacy button case does not keep its new animation in a local variable. It reassigns that same fadeAnimation field to a fade from 1 to 0 with the onanimation listener. Every later Back or Select then replays the fade-out. The bar disappears at the very moment it should appear. The existing comment even says the replacement lasts for the rest of the activity's life. My fix is to build the fade-out as a local animation inside the privacy case and leave the shared field alone. I could rebuild the fade-in before each replay, but that would spread the bug fix over two call sites. The field should simply keep meaning one thing. I will also shorten the onCreate comment so it no longer describes the replacement.

The Select handler saves bg_position. Then, if EXTRA_CALL_SCREEN_ENABLED is already true, it sets the selected background and writes EXTRA_CALL_SCREEN_ENABLED as false while recording EXTRA_CHOSEN_CALL_SCREEN_ID. So choosing a screen disables the feature the user just chose. Writing true there is the whole fix. I will leave the other branch, which by its comment stores only the permission result, as it is.

The font size buttons change fontSize, persist it, and call mPager.setAdapter(mAdapter) so the pages rebuild and read the new index in onCreateView. Re-setting the adapter also moves the ViewPager back to item 0. I will read getCurrentItem() before the reset and call setCurrentItem() with it afterwards, in both the increase and decrease cases. Duplicating two lines in each case is simpler than adding a helper for such a small step. The guards on fontSize stay as they are, so a click at the limit changes nothing and needs no page restore.

The test class currently only knows ThemeActivity. I will widen the activity field to FragmentActivity and make open take a screen class and an Intent. The existing open(granted) keeps its behaviour by passing ThemeActivity with an empty intent. The preview needs more setup, so openPreview seeds Share.contactListModelArrayList with one contact. It passes name and number extras the way the contact screen probably does. It also gives ShadowMediaPlayer a media-info provider, because the preview plays a ringtone and Robolectric's player needs to know about the source.

The tests should pin three flows. The first grants READ_CONTACTS and CALL_PHONE, swipes right once and presses Select on the second page. It then checks that the chosen id is 1 and that the call screen is still enabled. It swipes right again, increases the font and checks that the pager is still on item 2. The second test presses privacy, lets the fade-out finish, presses Back and lets that animation finish. It then checks that callScreenButtonsLayout is VISIBLE and that the activity is not finishing. It reuses the endAnimation helper the ThemeActivity test already uses, so there are no timing guesses.

The photo test covers a case I still need to verify in the preview's lookup. TinyDB's "Sam2" list holds a caller whose number is stored as "+919876543210", with a PNG photo that is 3 by 4 pixels. A later entry for another number follows it. The preview opens with "98765 43210". The test expects bitmapImage to be 4 pixels high, so a later non-matching entry and a differently formatted number must not lose the match. It also expects no insert statements on the content resolver, so opening the preview must not write a copy of the photo into the gallery. I need to check how the preview matches numbers and whether it inserts images, and make both hold.